This club screen still uses the base activity's old names for adding header views and for flagging that its caller should refresh. Sibling screens are moving to the consolidated base API, so this one needs to follow. Its header order and refresh-on-return behaviour must not change.

In onCreate the screen calls addTopLayout twice: first for the title header, then for the tab strip. It then calls setMainLayout for the pager. In onActivityResult, a RESULT_OK for request 1018 or 1021 sets needRefresh before it refreshes the tab that matches clubType. Across the other screens the base class is being unified. addTopLayout and setHeaderLayout become addHeadView. The per-screen flags (needRefresh, dataChanged) become returnResult. I will follow the same renames here rather than keep old aliases in the base class, which would leave two ways to do one thing.

The header calls must stay in the same order, because the tab strip is meant to sit under the title. I am leaving setMainLayout alone, just as MyBandActivity does. I still need to confirm that the base class keeps it, since other screens now use setContentLayout. I also need to check whether anything else in this file reads needRefresh, for example code run when the screen closes. A test should check that an OK result for 1018 or 1021 makes this screen report a change to its own caller, and that the header stack renders the title above the tabs.